Each test class seeds the fake media store on its own, so the same rows (Bell.ogg, a.mp3, b.mp3) are repeated across setups and can drift apart. The main-screen menu test also checks only the first item's title and one icon. The seeding should be shared, and the menu test should cover every item.

Today `Host.reset()` clears `Media.rows`, and every test's `setUp` adds its own rows afterwards. MainScreenTest adds only a.mp3. RingtoneRotationTest adds Bell.ogg, a.mp3 and b.mp3. NotificationRotationTest adds a.mp3 and b.mp3. I want `reset()` itself to add Bell.ogg on the internal volume and a.mp3 and b.mp3 on the external one, before the content provider is set up. Then every test starts with the same media and the per-test calls can go. This probably changes what MainScreenTest sees, since it now gets three rows instead of one. Its assertions still need a look to confirm none depends on a.mp3 being the only track. I'll also update the Javadoc on `reset()` so it names the rows it serves.

While I'm in MainScreenTest, the menu test only checks that item 0 is titled "Share App" and that item 2 has an icon. I'll loop over "Share App", "More from us" and "Remove ADs" and assert each item's title and that its icon is non-null. That pins down the order and the icons of all three entries.